The trade screen still calls its session and list menu by their old, unclear method names, while the classes it depends on are being given clearer names for the same operations. It should use the clearer names, so that the screen keeps compiling and reads the same way as the other screens after the renaming.

ItemTradeScreen calls session.setup(cellX, cellY, item.item.getId()) in two branches of its selection handling. Each branch first clears hasArray and then sets state to 100. The call sends one command for the chosen cell and item, so the name setup says nothing about what it does. The paint code calls listMenu.render(g) in three places: the list state, STATE_MESSAGE and STATE_WAITING. The other widgets paint through paint(g), and listPanel.paint(g) already sits next to these calls. I am switching the calls to sendSimpleCommand and paint. This is a name change only, so the arguments and the order of the calls stay as they are.

The same renaming is going on in other files. Session.getId callers move to getPlayer, and DrillScreen moves to filter, replaceById and setRowPainter. I still need to check that the session class and the list menu type both define the new names and have dropped the old ones, and that no other caller of setup or render is left. A test should confirm that choosing an item still sends the same cell coordinates and item id, and that all three states still paint the menu.